In the theme detail screen, the bookmark on/off state often goes to the wrong page or to none at all. This happens after the user swipes or jumps past the first few themes. Whichever theme page is currently shown should always get the bookmark state, so its bookmark button matches the real state for that theme. Without this, users see a stale or wrong bookmark toggle.

ThemeDetailActivity looks up the root RelativeLayout for the current theme with mPager.getChildAt(mThemeIndex). It then gets the WebView inside it and pushes the bookmark state into it. ViewPager's child list is not indexed by adapter position. It only holds the few pages it keeps alive, in the order they were added. So for a later index like 3, getChildAt probably returns null or a neighbouring page. The null check then silently skips the update, or the state lands on the wrong page.

I'll have ThemePagerAdapter's instantiateItem tag each layout with its position before adding it to the pager. The activity will then look the layout up with findViewWithTag(mThemeIndex). Tagging keeps the adapter as the source of truth without tracking pages in a separate map. The tag is an Integer and mThemeIndex autoboxes to an equal Integer, so the equals-based lookup works. The test will open the shopping theme list, tap the first row, and jump the pager to item 3. It then finds the child whose left edge equals the pager's scrollX, which is the page actually on screen. It asserts that that page's WebView last loaded a javascript:callFromApp_bookmark_onoff( URL.